The GraphQL query-string classes need to catch up with the renamed members of their shared base class. That base now exposes the parameter store and the fragment-list hook under different names. The generated query classes, including the graph search needle filters query, still use the old names, so they no longer line up with the base. That is why they need updating, so the code builds and the query keeps sending its parameters and fragments.

Right now the needle filters query class overrides `getFragmentStrings()` to return three fragments: the filter value fragment, the filter fields, and the main filter fragment. The comment explains that all three are needed because the query uses the main filter fragment, which uses the filter fields, which use the filter value fragment. Its two setters write into `this.queryParams` under keys "0" and "1", matching the "query" and "profile_picture_size" entries in the parameter name array passed to super. The base class is moving to a `getFragments()` hook and a `paramSet` field. The mutation classes in the same sweep also drop the typed `setString`/`setInput` calls for a single `set`. So this class fails to override the hook, and it references a field that no longer exists.

The fix is a straight rename here. I rename the override to `getFragments()` and point both setters at `this.paramSet.set`. The keys, the fragment order and the constructor arguments all stay the same. I keep the override rather than dropping it. Returning null is what the mutation classes with no fragments do, and this query needs all three fragments. The sibling top-filters class gets the identical edit. The other subclasses of the base should probably be checked for leftover `queryParams` or `getFragmentStrings` uses. A test should build this query with a query string and a picture size. It should then check that keys "0" and "1" carry those values and that the returned fragments still hold all three in the same order.